The plan detail screen does not show an existing plan's stored values correctly. The area dropdown stays on its first entry instead of the plan's area. The start and end date pickers open on the wrong day instead of the plan's dates. After an upload fails, the screen treats the plan as still uploading. The screen should reflect the saved plan and recover cleanly from a failed upload.

When MakePlanInfoViewActivity opens with a plan, it fills the text fields from mpp: name, start_time and end_time. It also preselects the inspect-type spinner. The area spinner gets its SimpleAdapter over areaList, but no item is ever selected, so it shows the first area of the unit rather than theMakePlan's area. The date pickers read mStartYear/mStartMonth/mStartDay and the matching end fields. Nothing sets these from the plan, so they probably hold the default "today" values. In the upload method, the catch block is empty, so isUploadMakePlan stays true after an exception. That likely blocks or confuses a later upload attempt.

For the area, I select it right after setAdapter, guarded by theMakePlan != null, using UUIDUtil.setAreaSpinnerItemSelectedByValue. This is the same pattern the inspect-type spinner already uses. I do it there because that is where areaList is populated, and the plan's area should be among the unit's areas. For the dates, I split the stored "yyyy-MM-dd" strings and assign the pickers' fields, subtracting one from the month because the picker months are zero-based. A malformed or empty date would throw here, so it is worth checking that stored plans always carry that format. In the catch I reset isUploadMakePlan to false. A test should open a saved plan and check the selected area and the initial picker dates. It should also force an upload failure and check that the flag is cleared.